Click-action flow types live under the name ClickActionFlowType2 in the commons click-action package. That name is awkward and does not match the rest of the commons naming. Code that dispatches click actions, including the fragment refresh listener, should refer to flow types by the plain name ClickActionFlowType so the codebase reads consistently.

In the refresh listener, each resolved action that is not skipped goes through fragment.handleActionClick with ClickActionFlowType2.FLOW_TYPE_ACTION_ITEM_RESOLVER, and the file imports that type. The flow-type type is being renamed to ClickActionFlowType. BaseCommonsKitFragment.handleActionClick will take the new type in its signature, so this call site has to switch as well or it no longer compiles. The fix is only a rename: swap the import and the qualifier, and keep the same FLOW_TYPE_ACTION_ITEM_RESOLVER constant and the null context. I could keep a typealias for the old name, but a clean rename across the callers avoids two names for one thing.

The other callers need the same switch, including the form handler, the success page, the story listener, the filters sheet and the form activity. Some of them also pick up renames of the tag accessors at the same time. Any caller I have not checked still needs a look. A build of the module is the main check. Beyond that, a test could confirm that refreshed actions are still dispatched with the action-item-resolver flow type.